The Home screen's gallery test does not check the main thing the feature promises. After a user picks a photo from the gallery, the captions should match that photo's colours. Under Robolectric, though, every picture comes back blank whatever its Uri, so everything is labelled monochrome. The test only checks that the image was scaled and that the caption list changed. I want the test to feed in a real picture with known colours. It should then check that the shown image keeps those colours and that the new captions belong to those colours and no others.

Right now `setUp` only calls `AppHost.reset()`. The comment on `monochromeCaptions` takes it as given that every picture labels as monochrome under Robolectric, and `monochromeCaptions` is built on that. The gallery test clicks the button and chooses the first dialog entry. It answers the pick intent with a content Uri, then asserts only three things: the displayed bitmap is 1280 wide, the image has an animation, and the recycler's adapter is no longer the one from before. Any caption list at all would pass, so the colour labelling of a picked image is never exercised.

The cause is Robolectric's own `MediaStore.Images.Media.getBitmap`, which hands back a blank bitmap for any Uri. I'm adding a shadow for it that works as Android does: it opens the Uri through the `ContentResolver` and decodes the stream with `BitmapFactory`. The test can then register an input stream supplier on the shadow content resolver for the picked Uri, and the app decodes exactly the bytes I give it. The other route would be to stub the labelling itself. I'd rather not, because that skips the very code I want covered. I still need to check where the new shadow gets registered with Robolectric, probably through the test config, so that it applies to this test class.

Once pictures decode for real, the Home images can't be assumed monochrome any more. They are probably loaded from the `home_img` files in the app's files directory. So `setUp` writes eight grey PNGs there, named `home_img0` through `home_img7`, matching what finished downloads leave behind. Home then keeps labelling its picture "Monochrome", and the existing tests that rely on monochrome captions keep their meaning. I'll replace the old comment on `monochromeCaptions` with that explanation next to the setup.

For the picked image, a small `picture(top, rest)` helper builds a 640x480 bitmap. Its first 640*160 pixels, which are the top third, get one colour and the rest get another. I use red over yellow and encode it as PNG so the colours survive exactly. The test then asserts the shown bitmap is 1280 by 960 and reads one pixel near each edge. Pixel (0,0) must be red and pixel (0,959) must be yellow. Both are far from the colour boundary, so any smoothing from scaling shouldn't blend them. That confirms the scaled image really is the picked picture and not a blank one that happens to have the right width.

For the captions, I seed one caption each for red, yellow, green and monochrome, tagged with their colour and typed "colour". Before the pick, I assert the monochrome caption shows, which checks the grey home image took effect. After waiting for the adapter to change, the list must contain the red and yellow captions plus "General caption", which the app presumably always adds. It must contain neither green nor monochrome. Green not appearing rules out the app returning every colour caption. Monochrome disappearing shows the captions were rebuilt from the new image instead of merged with the old list.

The old `assertNotSame` on the adapter becomes redundant, because the `idleUntil` wait already requires the adapter to change and the text checks go further. I'll rename the test to say it gets the captions of its colours. `setUp` now throws `Exception` because of the file writes. I also need imports for `Bitmap`, `Color`, `RuntimeEnvironment` and the stream and file classes.